The map screen's WMS layer dialog stores the chosen server, layers and style in an object whose fields are named name, value, query and style. None of these say what they carry, and another dialog builds the same kind of layer through a different type with different field names. The toast helper it calls is the unclear j10.s. I want this dialog's WMS handling to use field names that read as the parts of a WMS request, consistent with the other dialog, and a toast helper with a readable name. Behaviour should stay the same.

Right now, when the user confirms the WMS dialog, the handler checks whether compassMap.wmsStyleName is the literal "No Style". It sets AppSettings3.wmsUseStyles to match, fills a LocationHelper and stores it in compassMap.mapHandler before calling reloadMap. The handler has two branches, one for a multi-layer selection joined into str and one for compassMap.wmsLayerName, and each branch has a styled and an unstyled variant. All four write obj into name, the layer string into value and compassMap.lastQuery into query, and the styled variants also write wmsStyleName into style. Someone reading this cannot tell that name is the server URL or value the layer list. The failure paths, for no layers selected and for a failed save, go through j10.s, whose name says nothing.

The tile request code builds GetMap parameters from this object, so I am giving it fields that match: baseUrl, crs, layers and styles. The other dialog, DialogClickHandler2, moves off its own WmsSource and compassMap.wmsSource onto the same LocationHelper and mapHandler, so both paths produce one type. I am renaming fields rather than adding accessors, because the object is a plain holder and every writer sets its fields directly. The toast call becomes Lists.showToast with the same arguments.

I keep the assignments one-to-one: obj goes to baseUrl, the layer string to layers, lastQuery to crs, and wmsStyleName to styles. One thing needs a look. The other dialog puts compassMap.wmsVersion into crs, while this one puts lastQuery there, and I am not sure lastQuery actually holds a coordinate system. I should check what it contains before I trust this mapping. The "No Style" branches have to keep styles unset, so that an unstyled request carries no styles value.

Any other reader or writer of the old field names, including the GetMap builder, has to be updated as well, or the build breaks. Tests should check that confirming with a multi-layer selection and with a single layer sets mapHandler to the right baseUrl and layers. They should also check that styles is null and wmsUseStyles is false for "No Style", and that both toasts still appear on their failure paths.